The block that adds a video's first tag name to the metadata line does not build cleanly: the tag-name lookup is not accepted by the compiler as written. It should build again and keep its current behaviour, showing the first tag's name and nothing when a video has no tags.

Right now `MetadataBinder` gets the tag stream with `s.g(video).e(Video::getTags).e(ItemList::stream).a`. If that is null it uses `ItemList.emptyStream()` instead. It then casts the stream to the raw `o2`, takes `c()` (probably the first element, wrapped), and maps it with `e(Tag::getName)`. Because the cast is to a raw type, `Tag::getName` probably has no element type to bind to, so the compiler cannot resolve the method reference. Giving it an explicit target of `h.a.i0.g_2<Tag, String>` fixes that. It is the smallest change and leaves the chain as it is. Other classes are being tightened to typed `g_2` forms too, such as the sync cue function now returning `MediaCue`, so this fits that direction.

I could instead give `o2` proper type arguments or use a lambda. Either one means touching the cast and the null fallback, which is more churn for the same result. The runtime behaviour should stay the same: a missing or empty tag list, or a null name, ends up as "", and `TextUtils.isEmpty` then skips the append. A test should pin down that a video with tags shows the first tag's name and that a video with no tags or null tags adds nothing.